On the very first launch, the app marks itself as "no longer first" as soon as the country list arrives, before the user has picked a country. If the user leaves at that point, or the server can't be reached, the next start skips the first-launch flow. I want the first-launch state to last until a country is actually chosen, including when the first start fails with a connection error. After such a failure, pressing Retry once the server is back should fully load the home screen, so that opening the photo gallery works.

The J1 test in FirstLaunchTest reflects the current behaviour. Once the countries are fetched and the country dialog is showing, it asserts that `Settings.isFirst()` is already false. So the flag is cleared when the list loads, not when the user commits to a choice. The offline variant checks the toast, the visible `btnRetry` and the invisible `mainButtonsWrapper`. It says nothing about the flag, and nothing about what Retry does afterwards.

I want the flag cleared only when a country is picked. The dialog test should assert `isFirst()` is true while the question is open, then false after `clickOnItem(1)`, alongside the existing cid and locale checks. Clearing it whenever the countries load, or on any successful response, would leave the original gap: a user who dismisses the dialog or loses the app would never see it again.

The offline case needs more than a flag check. After the connection error, `isFirst()` must still be true. Then, once the server is back, a tap on Retry has to carry the home screen through its normal loading. Probably the retry path in MainActivity currently skips part of what a clean first start sets up, such as `loadImageCacheName`. I still need to check that against the activity code. The test should pin down the user-visible outcome: after Retry and settling, `loadImageCacheName` is non-null, the main buttons are visible, and `btnGalleryPhotos` starts PhotoSelectActivity.

The server is restarted in the existing `finally` block, so the activity reference has to be declared outside the try, and the Retry steps run after the server is back up. The test name should also change to say that Retry loads home.